Analytics map construction is spread across several differently named helper classes (`ur.MapUtils`, `collections.MapUtils`, `kotlincollections.MapUtils`), each with its own method names (`pairsToMap`, `mapOfPairs`, `mapOf`). Event-tracking call sites, including the new-customer QR scan success event, should build their parameter maps one consistent, standard way.

Right now `BranchParamsHandler` tracks `new_customer_scan_qrcode_success` by passing two `Pair`s, `merchant_id` and `url`, to `ur.MapUtils.pairsToMap`. Other handlers do the same thing through `mapOfPairs` or `mapOf` on the same or other `MapUtils` classes. That is the same operation behind several names and packages, so anyone reading or changing a call site has to check which helper it uses and how it behaves. The standard library already provides `kotlin.collections.MapsKt.mapOf(Pair...)`, and it takes the same vararg of pairs, so I can switch over without touching the arguments. I prefer this to picking one of the local helpers as the canonical one, because it removes the extra indirection entirely.

The edit here is just the import and the method name. The same swap has to happen in `ReferralDataHandler`, `BranchCallbackHandler`, `DeepLinkFailureReporter`, `InAppMessageHandler`, the click handlers, and `PaymentActionsKt`. `InAppMessageHandler` also moves to `kotlin.collections.CollectionsKt`. After that, the old `MapUtils` classes probably have no callers left, which still needs a check. I also want to confirm that `pairsToMap` kept insertion order and did not treat null values specially. `AuthUserQueries.scanUrl` may be null, and `mapOf` keeps null values. A test should assert that the tracked event carries exactly `merchant_id` and `url` with the expected values.